After a dance is started from the dance screen, a later "serverSongs" reply from the server can crash the screen. This happens because the song list has been cleared by then. The free-songs reply should be handled normally and repopulate the list whether or not a dance was launched first.

When the user has at least 15 coins, the code calls startDancingActivity() and then resets the per-dance state: currentDance, weapon and related fields. The comment there says searchedData is cleared along with them, and that cargarCancionesEnComun recreates it. The message handler's "serverSongs" branch, however, calls this.searchedData.clear() straight away and then refills it from the JSON array. If that reply arrives after a dance was launched and before cargarCancionesEnComun has run, clear() is called on null. The fix is to create an empty ArrayList<Song> in that branch when searchedData is null, then carry on with the existing clear-and-fill loop.

Another option is to stop nulling searchedData after launch. The comment suggests the reset is deliberate, though, so that onStart does not reuse a stale list, and I want to keep it. I'll update the comment so it names the free-songs reply as a second place that recreates the list. A test should deliver a "serverSongs" payload while searchedData is null and check that the list ends up holding exactly the returned songs, with no exception.